In the blind-box screens, the status-bar setup code keeps single-use local variables such as a `Window` handle and intermediate layout-param references, plus imports that exist only for them. Tidy this so the code reads directly, while the translucent status bar and placeholder sizing behave exactly as before.

In `BBExchangeCrashActivity`, under the KITKAT-or-later check, the code stores `getWindow()` in a local `Window` only to call `addFlags(FLAG_TRANSLUCENT_STATUS)` once. The local adds nothing, and it is the only reason `android.view.Window` is imported. Calling `getWindow().addFlags(...)` inline does the same thing and lets the import go. The version check stays, and so does the following `setStatusTitleBarHeight(getBinding().getRoot())` call. The comment says the two must change together, so I leave that pairing alone.

The same pattern shows up elsewhere, so I handle it in the same pass. `BBExchangeGoodsActivity` has the same `Window` local and a one-shot `mOrderId`. `BBHomeFragment` has a `ViewGroup.LayoutParams` local that is cast right away to `RelativeLayout.LayoutParams`. I keep that cast and its warning comment, since the ClassCastException risk is unchanged. None of this is meant to change behavior. Checking means confirming that the translucent status bar and the placeholder height still appear on KITKAT and later, that nothing changes below it, and that the dropped imports leave nothing unused or broken.